The level activity compares `Build.VERSION.SDK_INT` against bare numbers: 16 before choosing between `setBackground` and `setBackgroundDrawable`, and 14, 16 and 18 when building the immersive-mode UI flags. A reader has to know which Android release each number means. The same pattern appears across the other level activities. These checks should name the platform release they gate on, so that intent is clear and lint can follow them. This is a readability cleanup only. Behaviour on every API level must stay exactly the same.

In this level activity, every place that sets a view's background uses the same guard. It checks whether `android.os.Build.VERSION.SDK_INT >= 16`, calls `setBackground` with a `ResourcesCompat.getDrawable` result if so, and otherwise falls back to the deprecated `setBackgroundDrawable`. These guards cover the star-rush view, the shield, the juicy/luscious/marvellous popups, the heart, the level completed and failed planks, the item and bad-item views, the stars, the UFO and its items, the clock, the slow meter, the shield item and the top patch. The immersive-mode setup ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at `>= 14`, `SYSTEM_UI_FLAG_FULLSCREEN` at `>= 16` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at `>= 18`.

The code works. The trouble is that the numbers are magic. A reader has to recall that 16 is Jelly Bean, 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2. Some static-analysis tooling also reasons more reliably about `Build.VERSION_CODES` constants than about literals. The fix is to replace each literal with its named constant: `JELLY_BEAN` for 16, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR2` for 18. These constants are compile-time ints with exactly those values, so every comparison keeps its operator (`>=`) and its threshold, and every branch runs on the same devices as before.

I could pull the repeated background logic into one helper, or use `ViewCompat.setBackground`, which would remove the branching entirely. That is a larger change, though, and the duplication spans dozens of call sites in several level activities. Mixing that restructuring into a naming cleanup would make review harder and risk behaviour drift. I keep this pass to a pure substitution and leave consolidation for later. I also keep the existing qualification style per site: the background checks already spell out `android.os.Build`, while the immersive block uses the imported `Build`, so I use the matching `android.os.Build.VERSION_CODES` or `Build.VERSION_CODES` form in each place. No new imports are needed.

There are a few things to be careful about. Every `16` in these guards must become `JELLY_BEAN` and not something near it, such as `JELLY_BEAN_MR1`, which is 17. The `18` must become `JELLY_BEAN_MR2`, not `KITKAT`, because the immersive-sticky comment and the sibling activities tie it to 18. I must not touch any other numeric literal, such as the dip sizes passed to `applyDimension` or `rand_num.nextInt(3) + 1`. The comments about ICS and Jellybean compatibility already match the constants, so they stay as they are.

The same cleanup is going on in the sibling level activities. Some also swap the `0` mode in `getSharedPreferences` for `MODE_PRIVATE` and the `2` unit in `setTextSize` for `TypedValue.COMPLEX_UNIT_SP`. Whether this activity has similar literal `getSharedPreferences` or `setTextSize` calls still needs a look. I keep this pass to the SDK checks here so that it stays mechanical. It would also be worth grepping the remaining activities for `SDK_INT >= 1` so that no guard is left in the old form.

Since the values are identical, there is no behaviour to assert that differs from before. The meaningful check is that the project compiles and that lint's API-level checks produce no new warnings. A device or emulator run on a modern API level should show backgrounds and immersive sticky mode unchanged. Ideally a pre-Jelly Bean emulator would confirm that the `setBackgroundDrawable` path is still taken. A simple source check that no `SDK_INT >=` comparison against a bare integer remains would keep this from regressing.